In the home screen's banner dialog handling, the callback parameter that carries the dialog's outcome is named `v`. That reads like a View and hides that it is a string compared against "ok". This is part of a wider naming cleanup across the app. Callback arguments and fields should have names that say what they hold, with no change to how banners behave.

When a banner is shown, the fragment opens either an image dialog or a text dialog through DialogUtils. It passes a lambda that forwards the dialog's string result to onBannerConfirm or onBannerCancel and then returns null. Both helpers call BannerSkip.bannerTo only when the string equals "ok"; any other value just closes the dialog, as the existing comment says. In an Android fragment, `v` reads like a View, so anyone reading the lambda or the helper signatures has to trace the code to learn it is a result string. I'm renaming it to `result` in both lambdas and both helper parameters. This is purely a rename, so the "ok" comparisons and the bannerTo calls stay exactly as they are.

I'm not going further, for example by replacing the string with an enum or flipping the comparison to "ok".equals(result) to guard against null. That would change behaviour or the DialogUtils contract, which is outside this cleanup. The same cleanup renames `yearList` and `mList` in EducationDialog and `integer`/`requestCode` in AiChatFragment's callbacks. It needs no new test; existing banner tests should still pass unchanged.